When the server reports a discount for a purchase, the SDK only learns that a discount exists and not what it is. The charge screen therefore cannot show the discounted price for each payment method (platform currency, WeChat, Alipay), and orders are not charged at that price. The server sends a price and a note per payment method, and the screen and the orders should use them.

Right now queryDiscountedPrice sends money, username and gameid to "/sdk/discount" and returns true only when the result code is 1. It ignores result.data, which holds a JSON object keyed by payment-method name (ttb, wxpay, zfb), each entry carrying a discounted money and a msg. The charge screen has no way to get those prices. The per-method state already sits on the ChargeActivity.PAY enum, each value having a name and a default msg. The simplest fix is to parse data here and write the values into PAY through its setAmount and setMessage helpers. That way the screen and the order code read from one place and I do not pass a new result type around. That dependency brings in the ChargeActivity import.

Methods the server leaves out keep whatever PAY already holds. A missing msg falls back to pay.msg. A missing money value, or data that is not JSON, throws JSONException. In that case I log it with MgLog and return false, so the caller treats it as no discount. I still need to check how ChargeActivity reads and resets these amounts between purchases, and how the Alipay and platform-currency orders pick them up. A test should set zfb to 54.0 and ttb to 50.0. It should then check that the discounted price shows for each method, that those amounts reach /sdk/order, and that the platform-currency balance is debited by the discounted price.